MetalSearchApi is still bound to StockSearchServerNetGateCrypto, and that crypto class is being replaced by StockServerNetGateCrypto. Calls through this interface should be encoded and decoded with StockServerNetGateCrypto so the interface compiles and keeps working with the stock server gateway.

MetalSearchApi has a class-level @CRYPTO annotation naming StockSearchServerNetGateCrypto. GRequest.buildCall first looks for @CRYPTO on the method. If there is none, it falls back to the interface's annotation and creates that class through its no-argument constructor. So every call declared here is encoded with that protocol unless the method carries its own @CRYPTO. The crypto class this interface should use is now StockServerNetGateCrypto, so the import, the annotation argument and the KDoc that names the handler all need to point to it. I'm keeping the interface-level annotation rather than putting one on each method, because that matches how the annotation is meant to be used and the whole interface shares one protocol.

I still need to check that StockServerNetGateCrypto implements CryptoProtocol and has a public no-argument constructor. Otherwise the reflective construction in buildCall fails when a call is made. I also need to check whether any method in this interface has its own @CRYPTO naming the old class, and search the project for other references to StockSearchServerNetGateCrypto. A test should create the service through GRequest and assert that the CallRequest's crypto is a StockServerNetGateCrypto instance.